The SecondtabActivity code is hard to read because many names are cryptic, misspelled or misleading. Examples include a pager adapter field spelled mAdapetr, a fragment field called Vnewfragment, a cancel button held in a variable called cell, and short names like p, d, m, n, re, we, poi and tab_postion. Callback parameters are named s and s3, and a login flag is called IsVail. I want these renamed to clear, conventional names so the class is easier to maintain and review. The app's behaviour must stay exactly the same: tabs, the pager, the network dialog, the login prompt and sharing.

This activity builds a row of column tabs, a ViewPager of either ReNewFragment or WebViewFragment instances, a network-check dialog, a channel editing grid and a login gate. The logic works, but the names fight the reader. The field mAdapetr is a typo for the pager adapter. Vnewfragment is a scratch field that holds each fragment while the list is built. The button that dismisses the net-check dialog sits in a variable named cell, which is probably a misreading of "cancel". Elsewhere there are one-letter locals, misspelled parameters and placeholder callback parameters that say nothing about their content.

The problem is only readability. Nothing here is a functional bug I mean to fix. So the task is a set of renames that leave the behaviour alone. I keep the scope tight: local variables, method parameters, loop variables, catch variables and private fields. Method names like IsLogin, Change and setChangelView stay as they are, even though they break Java conventions. Renaming them could touch callers elsewhere, and this should stay a single-file change. The same goes for the ColumnIdlist and namelist fields, which I leave alone.

For the new names I take what each thing actually is. mAdapetr becomes mAdapter, Vnewfragment becomes newFragment, and the window manager, display and layout params get full names. The cancel button becomes cancel. poi becomes selectedIndex, because it is compared against the loop index to pick the highlighted tab, and tab_postion becomes tabPosition. The loop views in the tab click handler and in Change become tab. The ClassifyInfo loop variable becomes info, re and we become reNewFragment and webViewFragment, and IsVail becomes valid. Catch variables become e, and the various intents become intent. The web view callback parameters s and s3 become url and callBackUrl. These are overrides, so parameter names don't affect dispatch. callBackUrl is my best guess at what that last share argument carries, since the body never uses it.

The main risk with renames is shadowing or collisions. Before I settle on tab, cancel, intent, info, e and newFragment, I need to check that no field or enclosing local already uses those names in the scopes involved. Several of them sit inside anonymous inner classes, where a new name could hide an outer member without any warning. The intent renames in the onClick switch live inside braced case blocks, so they can't clash with each other. The tab click listener already has its own inner loop i that shadows the outer one. I leave that as it is and only rename localView. Both mAdapetr and Vnewfragment are private, so every use should be inside this class. It is still worth searching the project for the old spellings in case anything reaches them by reflection or from a layout.

Nothing else has to change alongside this. No resource IDs, layouts, strings or public signatures move. R.id.netcell keeps its name even though the variable is now cancel, because renaming the ID would spill into the layout files.

There is no logic to unit-test here. The important checks are that the class compiles cleanly and that a manual pass behaves as before. Switching tabs by tap and by swipe should highlight the right tab and page. The go-to-top action should reach the current fragment. The net-check dialog should open at the same size and close from its button. Editing channels should rebuild the pager, and a gated web view action should still send a logged-out user to LoginActivity.